Hex dumps in the BLE and NFC debug logs go through a byte-to-hex helper whose name is unclear. Some call sites also use a different hex utility entirely. All of them should go through one clearly named hex helper, so the logging is readable and consistent across the codebase.

In the Exact Time 256 characteristic constructor, the raw characteristic value is logged through the fully qualified b.a.a.b.a.a_2.a. What that name means is unclear to anyone reading it. The same pattern appears in the Day Date Time and Local Time Information attributes, in ByteArrayAttribute, and in the GATT operations, which import app.codec.a_2. The NFC out-of-band code uses yet another helper, HexStrings. I want a single, readable entry point, app.codec.HexUtil.toHex, so the attributes, GATT operations and NFC records all hex-encode the same way.

Here I only swap the call in the LOG.debug line. The process call that follows and the fractions-of-a-second parsing stay as they are. The other attribute classes, the operations, their imports, and the comment in ByteArrayAttribute have to move in step, and probably other callers still need a look. Because ByteArrayAttribute stores the hex result in mResult rather than just logging it, a test should pin down that toHex produces the same output as the old helper for empty, short and non-ASCII arrays.